The lesson jobs tests do not cover extended writing activities. Today nothing confirms that a learner can open an extended writing activity, type a response and submit it, or that the response reaches the server and the learner's progress then shows the activity as pending expert review. Nothing confirms either that an empty response is held back. A test is wanted that walks this flow end to end: an empty response must not bring up the submit bar, and a typed response must bring it up and then submit. This matters because extended writing is graded by people, so a silent failure would lose learner work.

The suite already opens activities through helpers such as openActivity, bar(), settle() and find(). It then drives the UI with performClick and checks which fragment is current or what feedback text appears. The existing tests cover multiple choice and review paths. None touches the extended writing mode, where the learner writes free text that an expert grades later. That flow has two behaviours worth pinning: a guard against submitting nothing, and a state change in stored progress once a submission goes out.

I plan to follow the pattern of the existing tests rather than calling the data layer directly. I'll open the "extendedWriting" activity and move past the description with the right button on bar(). Then I'll take the current page from the ActivityViewPager. On that page I look up the slide-up bar by R.id.slide_up_bar, cast to SlideUpButtonBarView, the edit field by R.id.edit_response and the done button by R.id.button_done. Clicking done with the field empty should leave the bar hidden, so I check isShowing() is false. After I set text and click done again, the bar should show. Clicking its right button should submit. Driving the real views catches wiring mistakes that a unit test of the model would miss. I need to confirm those view ids exist on the extended writing page layout.

For the outbound side I read server.submissions from the test base, which probably maps ids to JsonObject payloads. I don't want to depend on map ordering or on the key format, so I scan the values. I match on activityModeType equal to "extendedWriting" and activitySetId equal to "ls-meetings-1", then assert that responseText is exactly the typed sentence. If no submission matches, submitted stays null and calling get on it throws a NullPointerException before assertEquals runs. That still fails the test, though less readably, which is acceptable here.

For the persisted side I get DataManager through graph(...) and load the UserProgressModel for "u-anna". I check getExtendedActivityStatus for that set, ACTIVITY_TYPE_EXTENDED_WRITING and index 0, and expect ACTIVITY_STEP_STATUS_PENDING_EXPERT_REVIEW. It still needs a look that the fixture user is "u-anna" and that the fixture activity set is "ls-meetings-1" at index 0. If they differ, the test will fail for reasons unrelated to the feature.

This needs new imports for EditText, DataManager, ActivityStepAttemptModel, BaseActivityModel, UserProgressModel, SlideUpButtonBarView and assertFalse. No production code changes. The test pins three things: the empty-input guard keeps the bar hidden, the submitted text reaches the server unchanged, and the step status becomes pending expert review.